When someone signs in while the float ball is already showing, the floating windows stay as they were built for the previous (or no) user. The panel, the self slot and the conversations keep showing stale data until the service is restarted. After a sign-in completes, the float windows should come back built for the user who is now signed in.

FloatService builds its float ball and panel once for whoever is signed in. It already listens for updates and Fao events, and it closes and rebuilds its windows on a configuration change. Nothing reacts to the login status changing, though. So after RegistLoginActivity signs a user in through UserInfoService, the old views stay up. My plan is to treat a sign-in the way a configuration change is treated. I add an EventListener<IntegerStatus> on UserInfoService.EVENT_LOGIN_STATUS and call closeFloatServiceWindow() when the status data is 2, the signed-in state. The monitor then builds the windows again for the new user. I could patch each view in place, but that would mean finding every piece of per-user state by hand. Reusing the existing close path is smaller and matches the existing rebuild on configuration change.

I guard on floatBallView being non-null and on serviceForeground, so a login with no window up does nothing. Other statuses, such as a failed login, also do nothing; the failure path in UserInfoServiceImpl probably needs to clear currentUser so the signed-out tap still opens sign-in. The listener has to be registered and unregistered together with the others. The test should sign in as a different user from the ball and check that the login state is 2 and that the panel afterwards belongs to that user.